The Robolectric game driver only gets a test as far as the menu and single taps. It cannot start a game, play through the circle so the game moves on to the hand phase, or check which sounds were played. Tests for a new game, for circle moves and for the hand phase need these abilities. Drags also miss when circle cards overlap, because pressing in the middle of a card can land on the card dealt on top of it. The driver should offer these steps so the new scenario tests can play the game the way a user does.

Today the driver builds MainActivity once with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It can pass engine time, tap, tap a shape's centre, drag from a shape's centre, press back, and read private fields through reflection. The new tests need more than that. One starts a game from the menu and checks the Rect deal. One drags circle cards to the centre and watches the AI slide. One empties the circle and plays from the hands. There will probably also be checks on sound playback and on lifecycle steps, so I keep the ActivityController as a field and derive activity from it. Later tests can then pause or recreate the activity instead of only holding the instance.

The drag problem is geometric. Circle cards are dealt so they overlap, and a card dealt later covers the rest of an earlier one. A touch-down at the shape's centre can therefore hit the neighbour on top, and the wrong card moves. I could sort out z-order or search for an uncovered point, but the simpler fix is to press a few pixels inside the top-left corner, at getSceneX() + 5 and getSceneY() + 5. That corner should be the part left visible. Hand cards in the row sit 60 apart and do not have this problem, so the corner grab works for them too. I keep the four move steps and the release point as they are.

For starting a game I add a play() that taps the Play button at 240,146 (the point NewGameTest also touches) and then passes one second. That covers the loading timer and the AI's slide when the coin toss lets the AI move first. It returns the scene cast to SceneGamePlay.

Emptying the circle is the tricky part. HandPhaseTest needs both hands to hold cards when the circle runs out, or isGameOver() could already be true. My approach: while humanDeckUI has fewer than 9 entries, the player tries to take the pot by choosing a circle card whose suit matches the top of potDeck. After that it tries to drop a non-matching card, preferring the suit most common in the circle. The AI picks at random, so it is then most likely to match and take cards itself. The selection loop keeps the current choice unless another card fits the wanted match/no-match side better, or fits equally and has a larger suitCount. If the pot is empty, the card goes to centerPoint; otherwise it goes to cardFaceUp. After each drop I pass 0.8 seconds for the AI's answer. This is a heuristic, so it raises the odds that both hands end up with cards rather than guaranteeing it. The test asserts the condition explicitly.

Two more helpers. plays(assetPath) reads the engine SoundPool through shadowOf and counts playbacks of the path under the activity's cache dir. That assumes the sounds are loaded from there, which I still need to confirm against how ResourceController loads them. call(owner, name, args) invokes a private method found by name and arity, for example getOrigXY for a card's home slot. It wraps reflective failures in AssertionError and throws one if no method matches.

The tests should pin these things down. A stray drop returns the card to its slot. The deal agrees with getOrigXY. After the player drops a card, the hand row stays packed at multiples of 60. The AI's level-0 pick and its slide from above the screen behave as expected.